The vertical wallpaper screen does not build against the libraries and classes the rest of the spirit module now uses. It imports reactive types from packages the project no longer uses (`StreamObserver`, `SubscriptionHandle`, `BackgroundSchedulers`, `MainThreadSchedulers`). It also uses the base module's vertical list adapter and calls an unreadable Glide method where a crop is intended. The screen should compile and behave like its sibling wallpaper screens: fetch the vertical list off the main thread, show it in the spirit-side vertical adapter, and load dialog previews center-cropped. This keeps the module building and consistent.

Today the activity fetches `getVerticals()` from `ApiHolder.wallpaperApi` and subscribes with a `StreamObserver<String>`. It schedules the work with `BackgroundSchedulers.background()` and `MainThreadSchedulers.mainThread()`. `onNext` parses the body in stages into a list and passes it to `WallpaperVerticalListViewAdapter.setWallpaperList`. A parse failure dismisses the loading dialog and leaves the list as it was. The two preview dialogs build a Glide request with `thumbnail(0.1f)`, then a call named `OooOO0o()`, then `priority(Priority.IMMEDIATE)` and `into(imageView)`. It is unclear what `OooOO0o()` means by name alone. The sibling screens now replace that same call with `centerCrop()`, so a center crop is the intent.

The cause is that this file has fallen out of step with the rest of the module. The neighbouring activities (`PcWallpaperAlbumActivity`, `WallpaperCategoryActivity`, `LightWallpaperActivity`, `LightWallpaperDetailActivity`) use RxJava 2 directly: `io.reactivex.Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their Glide chains now read `thumbnail`, `centerCrop`, `priority` and `into`. The odd package names here are out of line with that. Their adapters expose `setList`, and the light detail screen now takes `WallpagerVerticalRes.VerticalBean`. That suggests the spirit module wants its own vertical adapter for this response type.

I'll switch the imports to the RxJava 2 types and scheduler calls used in the sibling files. The observer stays anonymous with the same four callbacks, so the loading-dialog lifecycle is unchanged. I'll swap the base adapter for `LightWallVerticalListViewAdapter` from `com.caldatra.spirit.adapter` and call its `setList`. The other option is to keep the base adapter and adapt to its `setWallpaperList`. That would leave this screen the only one on a different adapter shape, and it would keep the dependency on the base module's adapter package, which this move away from. For the preview dialogs, `centerCrop()` matches the other screens.

What needs to line up elsewhere: `LightWallVerticalListViewAdapter` must exist in the spirit module and accept the list type built in `onNext`, which is probably `WallpagerVerticalRes.VerticalBean` items. It also needs a `setList` that replaces the contents, as the comment above that call says. I still need to check that `ApiHolder.wallpaperApi.getVerticals()` returns an RxJava 2 `Observable<String>`. Otherwise the `Observer` subscription will not type-check. The RxJava 2 and RxAndroid artifacts must be on the spirit module's classpath. Any item click wiring that opens the thumb and img dialogs must also work with the new adapter.

For a test, I'd feed a canned vertical reply through the parsing path. The check is that the adapter ends up holding exactly the parsed items and that the loading dialog is dismissed on completion. A malformed body should leave the list untouched and still dismiss the dialog. An error from the source should also dismiss the dialog. On the UI side, a check that both preview dialogs load with a center crop would catch a return to the old call.